Null-argument checks and null-safe equality go through several differently named helpers across the codebase, such as ParameterChecks, onRelease, NullSafety and ParamChecks. Every class, including RemoteMessageBundleBuilder, should use the single standard Kotlin runtime check, so the behaviour is consistent and easier to follow.

RemoteMessageBundleBuilder validates its constructor's messageBundle and the remoteMessage passed to putPriority with ParameterChecks.checkParameterNotNull. Other classes do the same job with onRelease, NullSafety or ParamChecks. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument names stay exactly as they are ("messageBundle" and "message"), so any null-failure text that uses them is probably unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath. Here I only add the import and swap the call; the priority comparison and the "wzrk_pn_prt" handling stay as they are.

Changing each file on its own would leave the project mixed, so the same replacement goes into every sibling class, including their areEqual calls. Once nothing references the old helper classes, they can probably be deleted. A test should check that passing null to the constructor and to putPriority still throws, and that putPriority still writes nothing to the bundle when the original and delivered priorities match.